Condition parameter classes no longer build against the serialization codec interface. Each condition declares its serializer in a different way and decodes JSON parameters through a differently named helper, such as decode, fromJson, fromString, parse or decodeCondition. The wanted outcome is for every condition, including the Pelvalia registration condition, to use the codec's single current serializer declaration and decoding entry point, so that the conditions compile and behave the same way.

PelvaliaRegisteredConditionData currently overrides `serializer` as a property whose getter returns the generated `PelvaliaRegisteredConditionData.serializer()`. Its `parse` calls `Codec.decode<PelvaliaRegisteredConditionData>`. The neighbouring conditions do the same job under other names: `typeSerializer()`, `codecSerializer()`, `Codec.fromJson`, `Codec.fromString`, `Codec.parse`, and `ConditionParameter.decodeCondition` in the Calrerel condition. The codec in `serialization.codec` now expects a `serializer()` function and exposes decoding as `decodeFromJsonElement`, which probably lives as an extension on the companion, so it needs its own import. I'm using that one entry point in every condition rather than adding adapters for the old names. One entry point keeps parsing uniform and means the old helpers can go.

In this file I turn the property into a `serializer()` override and route `parse` through `Codec.Companion.decodeFromJsonElement`. Writing `Codec.Companion` explicitly makes the call go through the companion extension. `isRegistered` still defaults to true, so an empty parameter object still means "registered". The Calrerel condition also has to switch from `ConditionParameter` to `Codec`. The onboarding condition now builds its store adapter with `StoreAdapter` instead of `toAdapter`. A test should check that `{}` parses to `isRegistered = true` and that `{"isRegistered": false}` round-trips.